WindowInsetsPaddingListener refers to its insets type and listener interface through short, unclear names (f.i.j.v, f.i.j.j_2). These should point to the real AndroidX view types so the class reads clearly and builds against the actual library API.

Right now the class imports f.i.j.v and implements f.i.j.j_2. From its role, passing each inset dispatch and the padding captured at creation to the applier, then returning the same insets object, these are probably androidx.core.view.WindowInsetsCompat and androidx.core.view.OnApplyWindowInsetsListener. I will swap the import for WindowInsetsCompat and implement OnApplyWindowInsetsListener by its fully qualified name. Nothing else in the class should need to change: applier and initialPadding stay as they are. The callback method name and signature still need a look, because they must match the interface's onApplyWindowInsets(View, WindowInsetsCompat).

A neighbouring class in the same package gets the same import swap. Other files get the same cleanup too, such as TouchableEditText now extending AppCompatEditText, so the whole set should compile together. Any caller that registers this listener, probably through ViewCompat, needs a check that it still type-checks. A test should confirm that the listener returns the same insets object it receives and invokes the applier with the view, the insets and the initial padding.